The click handler for the drop-down arrow on the ongoing-order screen is misspelled as "droppdown". Fix the spelling to "dropDown" so it reads correctly and follows normal camelCase. Tapping the arrow must still expand the order list exactly as before.

The activity binds the drop-down ImageView with an @OnClick on R.id.drop_down_iv. Its handler, droppdown, shows mOrderOngoingListView, hides dropDownIv and shows upDownIv. The name has a doubled "p" and an all-lowercase second word. The ViewBinder for the activity refers to the method by that name in two places: the description string passed to findRequiredView, and the call inside the DebouncingOnClickListener's doClick. I rename the method to dropDown in the activity and update both spots in the binder to match. If the binder kept calling droppdown, it would no longer compile once the method is renamed.

I leave the click wiring alone, including the debouncing listener, so a quick double tap is still handled the same way as before. The method is package-private, so other callers should only be in the same package, but I'll still search the project for any leftover "droppdown". A check should confirm that the project builds and that tapping the arrow still shows the list and swaps the arrow icons.